In the order-details code, several parameter and field names say the opposite of, or something unrelated to, what they carry. One is the under-shelf flag, named as though it were about passing a supply price. Readers misread the logic. Rename these values so each name matches what it holds, with no change in behaviour.

In OrderDetailsPresenter, underShelfOrder takes a boolean called isPassSupplyPrice and hands it unchanged to mDataManager.underShelfOrder. The javadoc only says the flag passes through unchanged, and the name suggests supply pricing. The value is really the shelf-visibility flag for the request, so I'm renaming it to hidden to match what the data layer is asked to set. The body stays a straight pass-through, and the observer handling and loading flag stay exactly as they are. The data manager's and contract's parameter names probably ought to agree, and that still needs a look.

This is part of a wider naming cleanup. OrderDetailsActivity's inverted hidden field becomes listed. The list_type extra's field becomes listType. The examine presenter's weight/money-style parameters take the names of the request keys they fill.

Since parameter names don't affect Java call sites, no callers need edits. A test only needs to confirm the flag's value reaches underShelfOrder unchanged.